The dispatcher that runs the app's suspend blocks no longer builds. It still refers to types and members under names the project no longer uses: the word model, the import result, the theme list item, the selection removal task, the statistics queries, the memorisation score and average, the word-count adjustment and the search screen's host. It needs to work against the current code again, with the same behaviour: the word existence check, image removal, root-theme averages, memorisation reset, removal of selected words with theme count updates, and hiding the keyboard when the drawer opens.

The dispatcher is one large switch inside DispatchSuspendLambda, and each case casts one of its captured objects to a concrete view model or fragment and calls into it. Several of those calls use names the rest of the project no longer has. The imports point at model.Word, results.ImportResult, themes.ThemeListItem and wordselection.RemoveSelectionTask. In the bodies, DatabaseProvider exposes statsQueries, the root-theme case reads viewModel.themeRepository, WordMemStats.score and item.averageMemorization, the reset case calls updateWords, and the selection case uses selectedWords and adjustWordCount. The drawer case reads SearchFragment.navigationHost. None of these resolve, so the file fails to compile.

I want to keep the logic and only point each reference at what exists now. Aliased imports suit this because the bodies can keep their local names (Word, ThemeListItem, RemoveSelectionTask) while they point at app.model.ScheduledItem, app.pages.PageState and app.feature.profile.AudioSetupSuspend. ImportResult moves from results to result. The queries object becomes wordQueries. In the theme-average case the repository that has driver and getSubThemes is viewModel.settings. The per-word value is memorisationRate and the result goes into item.progress. The reset becomes resetMemorization, which takes an ArrayList. The selected list is results, the count update is updateScoresCascade with the same arguments, and the host is searchListener. I plan to check that each of these has the same meaning and not just the same shape, especially settings, which is an odd name for a theme store.

Image removal is the one case that changes in structure. Today it launches WordGroupUpdater with the word id and the image name on the view model's scope. I would rather not rebuild that coroutine from here. SearchViewModel is getting a removeImage(wordId, imageName) that collects the names of the images still held in its _resources, drops the one named imageName, and stores the joined rest through updateWordTranslation on its io dispatcher. The dispatcher then just calls it and clears pendingImage as before. This keeps knowledge of the image list inside the view model. The filter drops every entry with that name, and when the last image goes the stored value is an empty join. A null imageName still does nothing.

The removal of selected words has an ordering point I must keep. The removed list is filtered from results before the removal task launches, and the count update later uses that snapshot. The task now takes an ArrayList copy, so whatever it does to the list cannot change what the count loop sees. Each distinct theme id still gets minus the number of removed words from that theme.

For the average, only themes with a null parentId get a value. Sub-theme rates and the theme's own rates are summed and divided as integers by the combined count, and a count of zero gives 0. Moving from score to memorisationRate must not change this. The rates are summed as integers, so the field probably holds Int values, and I want to confirm that. The existence check likewise only swaps the queries object passed to CountQueries.

Tests should pin down the following. The worked average example from the comment gives 66 (sub-themes 150 over two words plus the theme's 50 over one), and a theme with no words gives 0. Removing two words from one theme lowers that theme's count by two. Removing an image stores exactly the remaining names. Opening the drawer with a focused view hides the keyboard through the listener, and a null listener is a no-op.